The calculator screens keep their last result in fields whose names do not match their contents. The field called valid_email actually holds the formatted input dimensions and units. The field called valid_mob_number holds the date and time of the save. These names look left over from a contacts template, and they mislead anyone reading the save and share code. I want them renamed so they say what they hold, and I want this done the same way on every screen that uses the pattern. Nothing about what is saved or shared should change.

In this fragment the results are kept in a set of string fields. Each shape branch of the calculation sets valid_name, valid_email, valid_detay, valid_detay2 and valid_sonuc. For valid_email, each branch joins the typed dimensions, each followed by its unit label, with "*". The save routine, which the comments call runsave(), checks that volume > 0. It then formats the current time with a short date-time DateFormat for the default locale, stores it in valid_mob_number, and calls dbHandler.Add_Contact with new Contact(valid_name, valid_mob_number, valid_email, valid_detay, valid_detay2, valid_sonuc). The share routine builds its title from valid_name plus valid_mob_number. If no save has happened yet, it uses the current time instead. It then copies valid_email into a local called email.

Nothing here is broken at runtime. The problem is the names. Someone reading the Contact constructor call would think a mobile number and an email address are being stored. The comments next to these fields already have to explain that the "mob number" is really the save time. I will rename them to valid_inputs and valid_date, because that is what they hold.

The code offers other options, and I am not taking them. I could rename the Contact class, its getters, or the database columns. That change is much bigger. It probably touches the DatabaseHandler schema and the history screens, and I am not sure of their exact layout without looking. Renaming columns could also risk existing stored rows. Keeping this to a rename of the fields inside each fragment or activity means the argument order passed to Add_Contact stays exactly the same. Stored data and shared text therefore do not change.

The same fields are copied into Brick_first, RoundBarType and Beam_in, and probably other calculator screens as well. Each of them declares and assigns valid_email and valid_mob_number in the same way. The rename has to cover all of them together, including the declarations, every shape branch, and the comments that refer to the old names. If I left any comment saying valid_mob_number while the field is called valid_date, that would be a new source of confusion. In Concerete_volume I will leave the share routine's local variable named email for now. It only passes the text along, and renaming it can be a separate cleanup.

A few cases need care. In the share path, valid_date can be null before the first save, and the null check has to stay so that a share before any save still shows the current time. In RoundBarType and Beam_in the calculations set the date field from a formatted value computed once when the object is created. The rename must not change that behavior. The existing comments describe it, and I only need to update their wording. Because this is a pure rename, the Java compiler will catch any code reference I miss.

For tests, there are two things to check. First, the Contact that runsave passes to Add_Contact must receive the inputs string in the third position and the date in the second, exactly as before. Second, the text that runshare produces must be unchanged both before and after a first save. A simple check compares the stored row and the shared string for one fixed set of inputs against the current output.